The global ad callback interface, TopOnGlobalCallBack, names its eight event methods with single letters (a through h). Its implementation, AdCallbackImpl, and the splash ad wiring that calls it use the same letters. A reader can't tell which method means click, close, error or reward without checking the doc comments or the log strings. That makes it easy to wire the wrong event, for example calling the error hook where a show was meant. Each ad event should have a descriptive name that says what it is. Behaviour must stay exactly as it is now.

Today TopOnGlobalCallBack declares a, b, c, d, e, f, g and h. The only place their meaning is recorded is the doc comment above each one: a is a click, b a close, c the end of the video with isPlayOver, d a load or no-fill error, e the start of the video, f the reward, g a show and h a load. AdCallbackImpl overrides all eight and logs them with messages like "adClick" and "adError". The show override also sends ecpm and placement details on to the store side. The error override shows a dialog only in the "test" store mode and otherwise just logs. SplashAdCallback translates the SDK's onNoAdError, onAdShow, onAdClick and onAdDismiss into d, g, a and b on WebViewHelper.topOnCallback. Nothing in these names carries their meaning, and that is the whole problem.

I'm going to rename the methods themselves, following what the comments and log strings already say: onAdClick, onAdClose, onAdVideoEnd, onAdError, onAdVideoStart, onAdReward, onAdShow, onAdLoaded. The alternative is adding well-named default methods that forward to the letters. That keeps two vocabularies alive and leaves implementers overriding the cryptic ones, so I'd rather do a clean rename. Parameter lists and order stay exactly the same. The interface comment that says the one-letter names are the ones AdCallbackImpl overrides gets trimmed, because it no longer holds.

One point needs care. The SDK listener in SplashAdCallback already has methods called onAdShow and onAdClick. Each of those will now forward to a global method with the same name but a different signature, one that takes adType. Kotlin resolves these through the topOnCallback receiver, so the calls are unambiguous, but I want to check each forward by eye. onAdDismiss has to map to onAdClose and onNoAdError to onAdError. Any other caller of topOnCallback, such as the interstitial, reward, native or banner wrappers, probably uses the letters too and still needs a look. Missing one there is a compile error, not a silent bug.

Behaviour doesn't change, so the compiler is the main check. Beyond that, a test should use a recording implementation of TopOnGlobalCallBack. It should drive SplashAdCallback's four SDK hooks and confirm that dismiss reaches onAdClose, no-ad reaches onAdError, and show and click each reach the method of the same name with the right adType.